Replication from Cassandra goes wrong in several ways. Decimal fractions, blob bytes and inet addresses may not reach the cache intact. Queries whose @name parameters are bound at run time lose those parameters. With ConvertDateTimeToGMT on, date windows can overlap. Windowed REPLICATE ... SELECT ... WHERE drops the query's own filter after the first window. REPLICATE ALL ignores the connection's keyspace. A non-REPLICATE statement is not refused clearly. Each of these should behave correctly: copied values intact, parameters honoured, windows disjoint, filters kept, ALL scoped to the Database keyspace, and anything other than REPLICATE rejected with a plain message.

Today the provider's row reader in DataConnection handles parameters by cloning the statement, writing the @name values into its WHERE as literals (times as epoch milliseconds), and then calling executeStatement. executeStatement itself binds parameters only when there is no parsed statement, through ParameterBinder on the raw text. So when a caller passes a parsed query and a ParameterList straight to executeStatement, the parameters are dropped. I want executeStatement to own the binding: after CqlTranslator.prepare, walk the WHERE, collect the values for the ? markers, and read through a session bound to those values. The row reader then just delegates, and times travel as instants instead of millisecond literals.

In the same reader, blob columns come back as ByteBuffer and inet columns as address objects. The cache needs byte[] and text, so I convert them there. I copy the buffer through duplicate() so its position is left alone. Decimals should keep their fraction. I'm not certain where that is lost today, so it probably needs a look in the converter path.

ReplicateCommand has two window problems. buildWindow converts startDate and endDate to GMT whenever convertdatetimetogmt is set. The dates it gets come from prepare, which probably converts already, so each window is shifted again and neighbouring windows can overlap or skip rows. I take the per-window conversion out and let the bounds be converted once. The second problem is in buildRequest, which replaces the cloned statement's WHERE with the window condition alone, so a filter like region = 'EU' survives only in the first window. I capture the source WHERE in a field when the clause is first read. Each window's WHERE then becomes that WHERE ANDed with the window condition, with the null cases handled: if either side is missing, the other is used alone.

DriverConnection.execute hands any text to ReplicateCommand. I parse first and throw a StatementException reading "The statement is not a REPLICATE statement: " followed by the text when getReplicate() is null. For REPLICATE ALL the table listing goes through getTables with a null schema. I default it to options.getSchema(), the Database keyspace, and do the same for getViews, so ALL copies only that keyspace's tables.

Edge cases: an empty ParameterList must leave the unbound path untouched. The middle windows reuse boundedQuery, so the ANDed WHERE has to be in place before that reuse. A source with no WHERE must still produce exactly the window condition. A ByteBuffer may have been partly read already.

The tests pin each behaviour. A typed table gets decimal, blob and inet columns, and the check reads the rows back by exact decimal values, hex blob and address text. An events query passes @p1 through executeStatement and must return only id 6. With the default zone at GMT+2, ConvertDateTimeToGMT and a 3-hour interval over 12 hours must copy exactly 6 rows. A windowed EU query must copy 2 rows. REPLICATE ALL EXCLUDE TABLES c over a fresh keyspace must copy 2 rows and create only a and b besides CDATA_SYNC_STATUS. A plain SELECT must fail with the new message. The default time zone must be restored in a finally block.